Two IVA retention calculations can be off by a cent. When the retained amount lands exactly on half a cent, it can round down when it should round up: 75% of an IVA of 100.46 should give 75.35, not 75.34. Also, an invoice total that is exactly one cent away from the sum of its parts can be rejected as not matching, even though one cent is meant to be tolerated. Both should behave exactly as a person computing by hand would expect.

Right now ivaRetenido multiplies two Doubles, divides by 100.0 and passes the result to redondear. Because the product is computed in binary floating point, 100.46 × 75 / 100 comes out as 75.34499… instead of 75.345. So even if redondear handles decimal inputs correctly, as its 2.675 → 2.68 test suggests, it already gets a value below the half-cent and rounds down. I want to do the arithmetic in BigDecimal from the start, using BigDecimal.valueOf for both operands, multiply, movePointLeft(2) for the /100, then setScale(2, HALF_UP). That way the product is exact before rounding. Simply adding an epsilon to the Double product would be a hack and could shift other results.

cuadra has the same kind of problem. It uses abs on a Double difference compared against TOLERANCIA, and a total of 116.01 against 116.0 gives a difference of 0.0100000000000051, which fails `<=` even though it is exactly one cent. I'll compute the difference with BigDecimal.valueOf and compare it against BigDecimal.valueOf(TOLERANCIA) using the compareTo-based `<=`. That makes the kotlin.math.abs import unnecessary, so I'll drop it. totalCalculado itself stays as is. The tests should pin down ivaRetenido(100.46, 75.0) == 75.35 and cuadra(116.01, 0.0, 100.0, 16.0) being true, while the existing cases keep passing: the 116.52 mismatch and the case without IGTF.